Several public fields on Contact have names that do not describe what the rest of the client stores in them. This makes the roster and presence code hard to follow. The fields should have honest names, with no change in behaviour.

Contact holds public fields `jid`, `hidden` and `type` next to `group`, `status`, `name` and `alias`. Their names probably do not match how they are used. `name` already carries the address, so a separate `jid` field is confusing. I am renaming them to `presenceType`, `online` and `error` in place. The class is built around bare public fields, so adding getters and setters would widen this into a redesign. A plain rename keeps it mechanical. The `copyFrom` javadoc and body move to `online`. The copy rules stay the same: an alias that is already set wins, and group, status and the flag always come from the source.

Every reader and writer of the old names must follow. The system contact set up in JabberStreamThread keeps assigning false, only now to `online`. Any other use of `jid`, `type` or `hidden` still needs a look. Endpoint gets the same treatment at the same time. A test should pin down that `copyFrom` keeps an existing alias, takes the source's alias when none is set, and copies group, status and `online`.